The message client for the Sprocket printer can end up in silent, stuck states when things go wrong. If connection setup callbacks fail, the BLE link stays up with nothing happening. If cancelling an in-progress firmware transfer fails before a print, the app is never told that the print failed. A failed feature discovery halts the setup chain. After a print, a firmware transfer that already finished can be sent again. Querying the connected state can crash if there is no BLE controller. Failures should be reported, and the client should recover or move on.

Several error callbacks in this client are empty or only log. In the nested connection-setup callbacks around line 258, both onError bodies are empty, so a failure leaves the BLE connection open in a half-set-up state. When cancelling a firmware transfer before printing, the "unsuccessfully canceled" branch and the onError branch only log. The caller waiting on PRINT_TRANSFER never gets completion or an error. In feature discovery, onError logs but never calls next.run(), so whatever follows in the setup sequence never runs.

For each of these I want the smallest fix that keeps the existing flow. On setup failure I call bleController.disconnect(). That drops the client back to a clean disconnected state it can reconnect from, and avoids inventing a partial-retry path. On cancel failure I report onOperationError(Operation.PRINT_TRANSFER, new HPLPPException("Print Transfer failed")), guarded by a null check on controllerListener as elsewhere. Feature discovery is probably optional information, so on error I continue with next.run() instead of aborting.

Two more gaps need closing. First, after a print transfer completes, the code resends currentFirmwareTransferInfo whenever it is non-null, even if its TransferState is already COMPLETE. I add that state check so a finished firmware transfer is not pushed again. Second, getConnectedState dereferences bleController unconditionally. I treat a null controller as DISCONNECTED, and the rest of the state combination with mainController stays the same. Tests should cover these cases: a failed cancel surfaces exactly one PRINT_TRANSFER error, a setup failure results in a disconnect, the discovery error still advances to the next step, a COMPLETE firmware transfer is not resent after printing, and getConnectedState with a null bleController returns without throwing.